ByteRowWriter relies on a wrapping helper from the arrays package's ByteArrays class, and that class is being reorganised alongside other JPEG code. Row writing needs to stop depending on that helper so the JPEG path still builds. Both writeRow and writeRowReversed must copy exactly the same bytes, in the same direction and at the same offsets, as they do today.

Right now writeRow copies length * pixelSize bytes from the raster, starting at this.offset, into the caller's array at its offset. It then advances this.offset by rowStride, which can be larger than the number of bytes copied. writeRowReversed does the same copy in the opposite direction, from the caller's array into the raster. Both wrap the byte array through ByteArrays.wrap so that BufferUtils.copyBuffer gets a buffer it accepts. ByteArrays is moving into the internal.jpeg package and its static API is being renamed (copy becomes copyBytes), so the old wrap entry point probably goes away.

I could point the import at the relocated ByteArrays, but I'm not sure it keeps a wrap method. Constructing ByteArrayBuffer directly is clearer and removes the dependency on the helper class. I still need to confirm two things. First, that ByteArrayBuffer's constructor shares the array rather than copying it; otherwise writeRow would silently write into a throwaway copy. Second, that the constructor produces a type copyBuffer accepts. A test should cover three things: writeRowReversed places bytes at successive rowStride offsets in the raster, writeRow actually changes the caller's array, and the gap between rowStride and the copied length is left untouched.